The dm container's slot-building method is named `addSlot`, and its second parameter is called `furnaceInventoryIn`. Both are misleading. The method adds the whole player inventory plus an 8x8 window of the dm grid, and the inventory passed in is the dm, not a furnace. I want the name and parameter to say what they actually do, with behaviour unchanged, so the paging code is easier to follow.

The dm container's constructor calls `addSlot(playerInventory, dm, 0, 0, 0)`. That method adds 27 main-inventory slots in three rows of nine and then a hotbar row. After that it adds 64 `SlotCreate` slots: an 8x8 window into a grid 16 wide. The window starts at index `x + z*16`, and `id` is bumped by 8 after each row to skip the rest of the 16-wide row. The `y` argument is not used inside this method. The singular name suggests a single slot, which misdescribes a method that adds many. The `furnaceInventoryIn` parameter name suggests a furnace, but the inventory is really the dm tile entity. I'm renaming the method to `addSlots` and the parameter to `dmInventoryIn`. While here, I'm tidying the loop initialiser from `0 + x` and `(z) * 16` to `x` and `z * 16`, which computes the same values.

Because the method is public, its callers must move with it. These are the server-side and client-side packet handlers that clear `field_75151_b` and rebuild slots for a new x/z offset. Both need to call `addSlots`, and I should search for any other callers. A test should confirm that after rebuilding at a given x and z, the dm slot indices and screen positions are identical to before, so the slots still map to the same grid cells.